Parts of ChatApplication are hard to read because of cryptic or leftover names. The online-buddy accessor carries a stray "2" suffix, as if a newer version sat beside an older one, and several parameters and locals use abbreviations that hide what they hold: "mes" for a message, "rom" for a room, "_msg" for a conversation entry, "userPwf" for a profile, and "strUserName"/"strInfo" for a chat history. The goal is plain, descriptive names, with the buddy accessor under its natural name, and no change in behaviour. Callers of the accessor need to keep working.

Right now ChatApplication works, but its names make it harder to follow than it needs to be. addBuddyMessage and addUserMessage take their text as "mes". addRoom takes "rom", which reads like a typo for ROM. In the conversation-grouping loop, each existing entry in W_Conversations is called "_msg", right next to the outer "msg". That makes it easy to mix up which object gets its total bumped. The profile lookup calls its loop variable "userPwf". putChatHistory takes "strUserName" and "strInfo", though the second is a List, not a string. None of this is a bug. It is friction for anyone reading or changing the code.

The most visible case is getOnlineBuddies2. The suffix suggests an original getOnlineBuddies exists, and in this class it does not. Renaming it to getOnlineBuddies gives the method the name a reader would expect. Unlike the other renames, this one touches a public static API. Any caller has to change with it, or the build breaks. MessageUserListActivity.refreshData calls it, so that call moves to the new name. I still need to search the project for other references to the old name before I'm done.

The remaining renames are local. Parameter names in Java are not part of the signature, so changing "mes" to "message", "rom" to "room", "strUserName"/"strInfo" to "userName"/"histories", and setCurrentActivity's "mActivity" to "activity" affects no caller. The setter case is worth doing for its own reason. Its parameter shadowed the field, which is why it needed "this.mActivity". With the new name the assignment still targets the field, just without the shadowing. In the grouping loop, "_msg" becomes "conversation", which says what the object is. In the profile lookup, "userPwf" becomes "userProfile".

I considered keeping getOnlineBuddies2 as a deprecated delegate so old callers still compile. The class has no getOnlineBuddies to clash with, though, and the callers live in this codebase. A second name pointing at the same method would just keep the confusion this cleanup is meant to remove. I also decided not to rename fields like W_Conversations or mActivity, or to restructure the empty if-branch in the grouping loop. Those would widen a rename-only change into a behavioural review.

For edge cases, I need each renamed local to not capture another variable in scope. "message" must not collide with anything inside addBuddyMessage or addUserMessage. "conversation" must not shadow anything in the grouping method. "userName" in putChatHistory should stay consistent with getChatHistory's existing parameter of the same name. The bodies should read exactly as before apart from the identifiers, so messages, rooms, unread totals and profile URLs come out the same.

Testing is mostly compilation plus a behavioural check. The project has to build with no remaining reference to getOnlineBuddies2. A test should confirm that getOnlineBuddies still sends an InitBuddyListRequest when the buddy manager is not initialised. It should also confirm that grouping conversations still raises the total only for unread messages from a matching user, compared case-insensitively. A check that the profile lookup still returns the full URL for a case-insensitive username match would also catch a slip in the rename.